The number-chooser adapter for login no longer compiles. The profile class it reads now exposes the formatted and cleared phone number only through explicit getter functions, and the adapter still reads them as properties. The adapter needs to build again and show each profile's number, name and avatar exactly as it does today.

When it binds a profile row, the adapter reads `authProfile.msisdnFormatted` for the phone text and passes `authProfile.msisdnClear` to `HelperSettings.getProfileAvatar`. The profile type now declares these as ordinary functions (`getMsisdnFormatted()`, `getMsisdnClear()`), probably written in Kotlin. Kotlin does not map property syntax onto Kotlin functions, so those reads no longer resolve. Other callers hit the same problem: the presenters, and the legal-person screen with `getSlaves()`, `isOptAddVirtualNumber()`, `setAuthType`, `setCallback` and `getScreenLayoutId()`. They are being moved to explicit calls the same way, and any remaining callers still need a look.

I could instead add Kotlin properties to the profile class. But a property `msisdnClear` next to a function `getMsisdnClear()` would clash on its JVM signature, so calling the functions is the least invasive fix. Nothing else in the binding changes: `name` visibility, the subscriber text and the text-avatar fallback when `bm` is null all stay as they are. `getMsisdnClear()` may return null, so I should check that `getProfileAvatar` accepts a nullable number. A test should show that a bound row still displays the formatted number and looks up the avatar by the cleared number.